The in-stock, discover and feed content paths do not agree on what they return. Some interfaces promise bare cards or untyped `Flow<*>`, while repositories hold their own item types. Every stream should deliver a typed `RemoteData` of domain cards with a `RemoteError`. Then callers get loading, success and error states without casting or guessing the element type.

Today `InStockRepositoryImpl` keeps its accumulated pages in a `MutableStateFlow<RemoteData<List<InStockItem>, RemoteError>>` that starts as `Loading`, and `inStock()` exposes that same type. `InStockRepository` declares `inStock()` as `Flow<InStockCard>` instead, so the interface and the implementation do not match. The domain layer expects `InStockCard`, while the repository still speaks in `InStockItem`. I want the repository's state and its return type to use the domain model `InStockCard` inside `RemoteData<List<…>, RemoteError>`. I also want the interface and `ContentApiInStockUseCase` widened to that same wrapped type, rather than collapsing the stream down to single cards. Keeping the wrapper preserves the `Loading`-gated fetch and the accumulated-list behaviour. The same alignment applies to discover (`FeedCard.SwimlaneCard`) and to the feed use case, whose `Flow<*>` leaves collectors checking what they receive.

Whatever builds the page list still needs a look, because it has to produce `InStockCard` values. The in-stock mapper and downstream collectors also need to compile against the new type. A test should pin down the following. The first `inStock()` call emits `Loading` and then a success holding the mapped cards. A second call returns the stored list without fetching again. An error is passed through as `RemoteData.Error`.